The device and app info bean exposes a public getter for every field, but nothing in the SDK reads these values back through them. The bean is only filled in and then sent on. The unused accessors clutter the public API and suggest a read contract we don't mean to support. The bean should keep only what callers actually use, while filling and sending it works as before.

AppInfo holds device and app details such as deviceId, deviceModel, networkType, macAddress, resolution, the SDK, app and system version name/code pairs, language and countryCode. Each field has a public getter and setter. The setters are how the collecting code fills the object. The getters look unused, which fits the wider cleanup I'm doing: ConfigManager.getBoolean becoming private, ContextHolder.getActivity going away. So I'm dropping every getter and keeping the fields private and the setters as they are. I'm not making the fields public, and I'm not removing the setters, because callers still write through them.

The real risk is serialization. If AppInfo is turned into JSON or a request body by a library that reads bean getters instead of fields, removing them would silently drop every key from the payload rather than fail the build. I still need to look at how AppInfo is serialized, and whether anything like a toString, a logger or a reflective mapper relies on the getters. A compile across the project will catch direct callers but not reflective ones. A test should build an AppInfo with every setter filled, serialize it the same way the request path does, and check that each field is still present with the same key and value. The int fields (sdkVersionCode, appVersionCode, sysVersionCode, language) are worth checking explicitly.